The search presenter is tied to a view type whose method names describe how the screen draws things (set the query, show autocomplete, show results, show removed searches) rather than what happened in the search flow. Any screen that hosts search has to follow that view-shaped API. I want the presenter to talk to the search screen through a contract whose methods name the events it reports: query restored, suggestions ready, recent searches removed, search finished. Existing behaviour must stay exactly as it is. Only the contract and its method names should change.

Right now `SearchPresenter` extends `BasePresenter<SearchView>` and calls the attached view in five places. `showAutocomplete` gets the query with a null list when it is under three characters. On a successful fetch it gets the space-stripped query with the list. After `SearchSession.notifyChanged(true)` it calls `showResults` on the main dispatcher. After the repository's `removeAll` it calls `showRemovedSearches`. From `restoreSearchQuery` it calls `setSearchQuery` with the "q" filter. These names are view verbs. The presenter should state what happened and leave the drawing to the screen.

I am switching the type parameter to a contract interface: `onSearchQuerySet`, `showSuggestions`, `showRecentSearches`, `onRecentSearchesRemoved`, `onSearchFinished`. I am keeping `BasePresenter` and `getAttachedView()` as they are. Renaming the methods inside the existing view type would leave the presenter depending on the view package, and decoupling from that package is the point. Every call site keeps its arguments, null-safe call and dispatcher. The short-query early return, the space stripping applied only to the text given to the view, notify-before-finish ordering and the `TAP_CAUTA` analytics event after it all stay unchanged. Whatever screen implements the old view type needs a look so it implements the new contract. Its overrides need renaming, probably including the recent-searches one, which I expect keeps its name.

A test should attach a mock callback. It should check that a two-character query produces `showSuggestions(query, null)` and that no fetch starts. It should check that "red car" delivers "redcar" with the fetched list. It should check that `onSearchFinished` fires only after the session is notified. It should check that `onRecentSearchesRemoved` receives the same values passed to removal, and that `restoreSearchQuery` passes the session's "q" filter, including null, to `onSearchQuerySet`.